The enum-to-case lookup table for reminder operations has a field name that spells out a package path and an enum called RemindAction. Neither matches the RemindOperation enum it is indexed by, so readers are misled. It needs a clear name that fits its enum, consistent with the other switch tables.

Today the class MemoModeSwitchMap holds a single static int array. It is sized from RemindOperation.values().length. It maps VIEW to 1, CREATE to 2 and CANCEL to 3, and any other constant reads 0. The field name is $SwitchMap$app$device$control$remind$model$RemindAction, which points at a package and an enum that are not the ones imported. The Javadoc also says RemindAction. Readers can't tell what the table indexes. I'm renaming the field to REMIND_OPERATION_CASES, the same name the service tables use for their RemindOperation array, and fixing the Javadoc. I leave the sizing and the case numbers exactly as they are, because the switches that read these tables depend on those numbers.

Other code reads this field by name, so every switch that uses it in the activity code has to change too. I still need to find those readers. A search for the old identifier should turn up every one. The other switch-map classes are getting the same treatment. A test should pin down that VIEW, CREATE and CANCEL still resolve to 1, 2 and 3, and that the array length equals the number of RemindOperation constants.